The ViewBinding classes annotate their constructors and unbind() with annotations imported from a package named f, under the unclear names h1_2 and i_2. Readers and lint tools cannot tell what these mean. The bindings should use the standard AndroidX annotations instead.

Today MySettingAct_ViewBinding marks both constructors with @h1_2 and unbind() with @i_2, imported from f. The placement matches the usual binding pattern. Constructors that walk the decor view and attach click listeners must run on the main thread, and unbind() is meant to be extended by subclasses that call super. So h1_2 most likely means UiThread and i_2 most likely means CallSuper. Under those opaque names, Android lint and IDE checks probably cannot apply the thread and super-call rules, and a reader cannot tell what the annotations claim. I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in place.

Nothing else in the binding logic changes. The lookups, listeners and the throw on a second unbind() stay as they are. The same swap is needed in every other _ViewBinding class (SignFragment, CommonalityWebAct, QuestionBankFragment, PaySuccessfulAct, and the rest), so I have to grep for remaining uses of f.h1_2 and f.i_2. I also need to confirm that androidx.annotation is on the classpath. A compile and a lint pass should show the annotations resolve. Existing binding tests should still pass unchanged.